Launching an activity by name only works for classes inside the app's own package. A fully qualified name from another package, such as a library activity, gets the app package prepended and fails. Any real fully qualified class name should be accepted as-is, while short or dot-prefixed names keep resolving relative to the app package.

Right now the intent builder treats the activity argument as a full name only if it already starts with PACKAGE plus a dot. Anything else gets PACKAGE prepended, with a dot inserted unless the argument begins with one. So an activity that lives in a dependency's package, say one shipped by a library, turns into a nonexistent name under the app package. The prefix check is the wrong test: being a full name has nothing to do with sharing the app's package.

I'd rather ask whether the string names a loadable class. Class.forName on the argument settles it. If it resolves, I use its name. If it throws ClassNotFoundException, I fall back to the relative rule with the same dot handling as before. A dot-prefixed name can't load as written, so it still goes relative. I'm moving this into a small helper so the component line reads simply. The ComponentName keeps PACKAGE as its package, which is what lets a library class inside the app's APK launch.

A test should cover three inputs: a full name outside PACKAGE, a bare short name, and a dot-prefixed name.